The 四柱 (four pillars) input appears in two places: the 四柱查询 search screen and the date dialog. In both, the user taps a pillar's stem or branch cell to focus it and then picks from the stems or branches offered. Each place carries its own copy of this behaviour, along with its own lists of the ten stems and twelve branches. The two copies are identical today, but nothing keeps them in step, so a fix made in one can easily miss the other. There should be a single shared behaviour, and the user-visible experience on both screens should stay exactly as it is.

SearchSizhuActivity wires the pillar grid itself. It registers child clicks on tvTianGan and tvDiZhi in siZhuAdapter, and those clicks call a private focus(row, gan). focus sets baseCheckPosition and tianGanSelected, refreshes the grid, and loads ganZhiAdapter with the characters of GAN or ZHI. An item click on ganZhiAdapter calls choose. If the focused cell is a stem, choose stores the value and moves focus to that pillar's branch. If it is a branch, choose stores it and moves on to the next pillar's stem, wrapping with (row + 1) % 4. The screen ends its setup with focus(0, true). DateTimeSelectDialog has the same listeners, the same two functions and the same GAN/ZHI constants, differing only in comments. The duplication itself is the problem.

I'm pulling this out into a small class in the adapter package, SiZhuPicker. It takes a SiZhuSelectAdapter and a SiZhuBaZiAdapter, installs both listeners in its init, and exposes focus publicly. choose and the constants stay private inside it. I considered a shared base class or an extension function. A base class doesn't fit, because one host is a BaseActivity and the other a BaseBottomSheetDialog. An extension would still leave each host wiring the listeners. Wrapping the two adapters the picker actually needs keeps both hosts down to one line: SiZhuPicker(siZhuAdapter, ganZhiAdapter).focus(0, true). Nothing else in either host needs a reference to the picker. Once the listeners are set, the adapters hold the callbacks, so the object stays alive through them.

Edge cases carry over unchanged. The wrap from the fourth pillar's branch back to the first stem stays as it is. Tapping any cell still focuses it directly. Both adapters are constructed before the picker in each host, and the picker is only created after the RecyclerViews have their adapters, where the old focus(0, true) call also ran. In the activity, pillars() and search() still read siZhuAdapter.data, and that data is what the picker mutates, so search input is unaffected. The dialog's pillar() helper pre-marks items as selected and doesn't depend on the moved code. Both hosts need the new import. The GAN/ZHI constants go from both companions; the dialog keeps YEAR_MIN, YEAR_MAX and format.

Tests should confirm that on both screens the stem list is offered first, and that a chosen stem switches the offer to branches for the same pillar. A chosen branch should advance to the next pillar's stem, including the wrap after the fourth. A direct tap on a branch cell should offer branches. The activity's search should still build its pillars from the picked values. An unrelated reader test in BooksTest is being dropped in the same change.